The in-app web view opens every link inside itself, including links that lead to other sites, when those should go to the system browser. Also, the page's project name is applied before the page has loaded, so it does not reliably reflect the finished page. Finally, the permission-denied loop should stop as soon as "don't ask again" is detected.

Right now `shouldOverrideUrlLoading` always calls `view.loadUrl(url)`, so any navigation, even to an unrelated host, stays inside our WebView. I want to compare the host of the requested URL with the host of the "url" extra the activity was started with. If they differ, I hand the link to `JsToNative.openOuterBrowser` and return true. Comparing with `TextUtils.equals` covers null hosts, so a scheme without a host (tel:, mailto:) will count as a different host, though a null starting extra makes `Uri.parse` throw a NullPointerException. That routing is probably acceptable. I should check that `openOuterBrowser` handles such URLs.

`projectName()` currently runs once at the end of setup, before any content exists. Moving it into `onPageFinished` makes it run after each load completes, possibly several times. In the permission loop, once a permission is denied with no rationale I set `isNoAsk` and break, so a later permission cannot reset it to false. Tests should check external-host links, same-host links, and the permission result.